After a font is chosen in the fonts screen, the running keyboard does not reliably keep drawing its keys in it: switching layouts (language key, shift, symbols) can bring back the default font. The chosen font should stay in place across every layout switch.

Right now the view reads "font_path" from AppPrefs only in its resource loading. It calls applyTypeface with that path and falls back to applyTypeface(null) with a warning when a RuntimeException says the font is not among the assets. The service switches layouts by calling keyboardView.setKeyboard directly in showLetters, handleShift and the KEYCODE_MODE_CHANGE branch. Probably something on that path resets the label paint's typeface, which would explain why the font is lost. That needs a look. The later refresh method that ends by re-setting getKeyboard() has the same gap.

I'll pull the read, apply and fallback into one public method on the view. I'll call it at the end of resource loading and at the end of that refresh method. In the service, I'll route every layout switch through one private helper that sets the keyboard and then reapplies the font, so no call site can forget it. The missing-font fallback stays the same.

The current test only builds a fresh MyKeyboardView, which proves nothing about a keyboard that is already running. The test should start the service as the system does, check the typeface is not Typeface.DEFAULT, press KEYCODE_LANGUAGE, confirm that qwertyKeyboard is shown, and check the typeface again. To do that I'll move startKeyboard and showInputView from KeyboardServiceTest into TestSupport so both tests can share them.